The payment section's type options ("Bayar Penuh", the partial-payment option and the full-credit option) have no working click handlers. The section already builds StateAction with kinds 14, 15 and 16 for these buttons, but StateAction neither handles those kinds nor implements the click-callback interface the option composable takes. As a result, tapping an option cannot change the selected payment type. Choosing an option should set the matching payment mode.

Today StateAction serves only the discount sheet's switches: kinds 3, 4, 5, 6, 10, 11 and 12, through invoke() as a Function0. Any other kind hits the default branch and throws IllegalStateException. PaymentSectionContent remembers StateAction(paymentTypeState, 16) for the full-credit button, and probably 14 and 15 for the other two. It also now reads the state as PaymentMode rather than PaymentType. The other new click handlers, such as IntStateAction, TimeStateAction and SecondaryButtonAction, all implement yd4 through b().

I don't want a separate class for three tiny setters, so I'll extend StateAction. It gets cases 14, 15 and 16 that set FULL_PAYMENT, PARTIAL_PAYMENT and FULL_CREDIT. It also implements yd4, with b() delegating to invoke(), so one object serves both interfaces and the discount sheet keeps calling invoke(). The class doc needs the new kinds.

The state only ever gets a PaymentMode here, matching the casts in the section. The full-credit-to-partial switch is handled elsewhere by an effect, not in this class.

Tests should pin down that each kind sets the right enum value and returns h99.a, that b() and invoke() behave the same, and that an unserved kind still throws.